In a live room where the viewer already follows the anchor, tapping the follow button should open a confirmation asking whether to unfollow. The Cancel and OK buttons on that confirmation need to sit on the dialog panel's own background and be readable against it. Choosing OK should actually unfollow the anchor. The room test should cover this whole flow so that an unreadable or broken unfollow prompt is caught.

The room test `theRoomShowsItsInfoPlayerAndChat` checks the room info, the history chat, the activities request by room id and the `PlayerFragment` in `player_frame`. It never touches the follow button, so nothing guards the unfollow prompt. To reach that prompt, the test has to be signed in. I sign in through `AccountManager.get(null).signIn(5, "key", null)` and serve `live/getRelation` with `follow` set to 1, so the room treats the anchor (mid 9 from `getRoomInfo`) as followed. Without the sign-in, the tap would probably ask for login instead of opening the dialog.

After the room loads, I click `card_attention` and take the dialog from `ShadowDialog.getLatestDialog()`. For both `R.id.cancel` and `R.id.confirm`, I check two things. First, the button's parent has a background, so the buttons sit on the panel's ground rather than on whatever shows through. Second, the text colour reaches a contrast of at least 4.5 against that ground. For this I reuse `CoreScreensJobsTest.contrast` and `BangumiJobsTest.groundOf` rather than writing a new check. The dialog's layout and colours probably need a look so that the buttons' container carries the panel background. Finally, I click confirm and use `ApiServerRule.idleUntil` to wait for a request containing `unFollowUp?uid=9`. That pins down that OK unfollows the anchor whose mid came from the room info, not just that it closes the dialog.